In the item properties panel, the filter preset thumbnails draw a frame around every cell, including cells that are not selected, which makes the preset strip look cluttered. Unselected presets should be drawn without a frame, so that the list background shows right up to the cell edge.

PresetThumbList currently installs PlainThumbListUI as its list UI in its init block. That generic UI probably uses a renderer that paints a frame around each thumbnail, and that frame is the artefact we want gone for watermark presets. I'd rather not change PlainThumbListUI itself, since other thumb lists likely depend on its look. So I'll add a small internal ThumbListUI subclass typed to BaseWatermarkItem? whose createRenderer returns DefaultThumbRenderer(false, false). PresetThumbList then calls setListUI with that subclass, and the PlainThumbListUI import goes away. The nullable item type matters because addPreset takes a BaseWatermarkItem?.

The test should open the collapsible filters panel and wait for the second preset's image to load, since thumbnails load asynchronously. It should then paint the list into an image and compare the pixel at the unselected cell's left edge with one two pixels outside it. If they match, no frame is drawn there. Using the unselected cell keeps any selection highlight out of the comparison.